In the holdings presenter, the code that gathers which symbols to request quotes for has an `if` on the option asset class whose two branches do exactly the same thing. Its doc comment also implies that options get special handling. Simplify it so the code and comment plainly say that every position requests its own symbol plus its underlying, if it has one.

In `collectSymbols`, each item adds its `underlying` when present. It then checks whether `securityClass` is `AssetClass.Option`, and both branches call `symbols.add(item.symbol)`. The branch has no effect, but it suggests options are treated differently. The doc comment makes the same suggestion by saying that "for options" both the option symbol and the underlying are requested. Anyone reading it could reasonably hunt for logic that isn't there.

I'm collapsing the conditional to a single unconditional add. That keeps behaviour identical, and I'm not adding any real option-specific handling. I'm also rewording the comment so it says each position contributes its own symbol and, when present, its underlying, with duplicates removed by the set. Nothing else needs to change. A test should check two things: a holdings set mixing options and non-options returns each symbol and underlying once, and several legs sharing an underlying produce a single entry for it.